Several instrumented tests repeat the same hand-written wait: poll the fragment manager until a fragment of some type is added and has a view, giving up after some seconds. The forum search test, the forum details test, the alarm message search test and the release-forum test each carry their own copy. The search test also repeats a second wait twice, for the result list to reach an expected row count before reading its subjects. This duplication makes the tests noisy and invites drift. Each of these waits should live in one place, and test behaviour and timeouts should stay as they are.

Right now each test builds its own StandInRule.await lambda. The lambda calls SignedIn.fragment on a FragmentManager and returns the fragment only when it is non-null and getView() is non-null. Otherwise it returns null, so await keeps polling. The timeouts differ by call site: 30 seconds for the forum fragment in SearchActivityTest, 10 for dialogs in ForumDetailsActivityTest and ReleaseForumActivityTest, and 5 for AlarmMessageFragment. The shape is the same every time, and only the manager, type and timeout change. The two deletion tests in SearchActivityTest also repeat an await that polls shown(rv) until its size equals the number of posts the server holds, with a 10-second limit.

The fragment wait is shared across several test classes, and SignedIn already holds the fragment lookup they all call. So I'll put a generic helper there that takes the FragmentManager, the type and the seconds, and keeps the same null-until-view-exists condition. The timeout has to stay a parameter so each caller keeps its current limit. Fixing one value would quietly loosen or tighten tests such as the 5-second alarm search. The row-count wait is only used inside SearchActivityTest, so a private static helper there is enough. It takes the RecyclerView and the expected count and keeps the 10 seconds. Callers then compare its result with the held subjects just as before.

Edge cases stay as they are. If a wait times out, whatever StandInRule.await does on timeout still happens, probably returning null, which the callers then dereference or assert on as they do now. The helper's lookup is SignedIn.fragment, whose doc comment says it also searches child managers, so that behaviour carries over. No new tests are needed. The existing tests are the check: they should pass with the same timeouts and assertions, and no call site should change its manager, type or limit.